When a manual sync gets a server reply that matches none of the handled cases, for example "An error occured." or a page the server does not have, the sync wait dialog stays open and the user gets no message. Separately, syncing a session later that has no stored measurement rows crashes when the start time is read. Any unrecognised reply should close the dialog and tell the user "Data not inserted", and an empty session should not crash the sync.

In the manual sync path, the response handler is a chain of equalsIgnoreCase checks. Each branch calls CIMBAUtilities.dissmisDialog(ctx) and then posts a toast through mhandler. The chain has no final branch, so a reply that matches none of them never calls dissmisDialog and the progress dialog hangs. I'll add an else at the end that follows the same pattern: close the dialog from this worker thread, then post a "Data not inserted" toast. That covers "An error occured." and any other unexpected body without listing each one. I'll also rewrite the comment so it no longer says an unmatched reply leaves the dialog open. "Invalid signature" keeps its own branch.

In the sync-later path, datatosync.get(0) throws when the session has no measurement rows. The start time is only logged there, so I'll guard the read with isEmpty() and log "" instead. The same guard belongs in CimbaBioDataView, which reads the start time the same way.

Tests should check two things. An empty session on SyncLater should produce its usual toast instead of crashing. A bad ServerURL on manual sync should show "Data not inserted", and a wait dialog that is already showing should end up closed.